When a phonebook entry is picked to fill a text box and the phone number or extension attribute does not fit the box, the app throws instead of returning to the text box. Picking an entry that does not fit should just leave the current text unchanged and go back to the box.

In the phonebook list's command handler, when the box's constraints equal 3 the code takes the selected entry's phone number, and when they equal 1 it takes an extension attribute. In both cases it passes the value straight to textBox.setString and then calls currentDisplay.setCurrent(textBox). setString throws IllegalArgumentException when the value breaks the box's maximum size or input constraints. That exception escapes the handler, so setCurrent is never reached and the user is left on the list.

I wrap each setString call in its own try and catch only IllegalArgumentException. That keeps the existing text and still lets the display switch back. I keep the fix at each call site and don't check getMaxSize beforehand, because the constraint check inside setString can fail for reasons other than length. A null value may or may not be accepted; that still needs a look. A test should select an entry longer than the box and confirm that the text box is shown again with its old contents.